The article detail screen test never exercises tapping a keyword or following the author. Cover both: a keyword tap should open the search screen with that keyword, and following should reach the server. Without this, regressions in either path would go unnoticed.

Today the detail test opens the image viewer through the picture and checks the comment count of 5. Then it moves on to the reply layout. The keyword callback, onKeyClick, and the follow callback, onAddFriendClick, are never called, so nothing checks where they lead. I'll drive both directly on the activity rather than find and tap the views. That keeps the test independent of how keywords are rendered.

For the keyword, I check that the next started activity carries the tapped text, "便利店", under the "searchkey" extra. I still need to confirm that the search screen reads exactly that key. The follow happens asynchronously against the fake server. So I use AppTestSupport.waitFor until the "follows" array in the server's "content" area has exactly one entry, rather than asserting right away. Both checks go before the reply section so its state is unaffected.